The search screen's text watcher still casts its target to the old tag-search fragment type. Search is now handled by a single search fragment, so the cast no longer matches that fragment. The watcher must work with it so the search screen behaves correctly.

In ConfigurableTextWatcher, case 1 of the first switch takes the text length. It casts target to SearchTagFragment and shows the close controls only when both the edited text and editTextSearch are non-empty. Case 1 of the later switch uses the same cast and hides btnBottomTop if it is not already GONE. The listeners around it, such as EditorListener2, CategoryListener and VolleyErrorListener2, are moving to SearchFragment. If this watcher kept casting to SearchTagFragment, the cast would fail once a SearchFragment is the target.

The fix is to change only the cast type in both case-1 branches. The fields the code reads, editTextSearch and btnBottomTop, are probably declared on SearchFragment too. I still need to confirm that and check that nothing else in the file refers to SearchTagFragment. The logic stays the same. A test should attach the watcher to a SearchFragment, type text, and check that the close controls appear only when both texts are non-empty and that btnBottomTop is hidden.